The converters' `convert` parameter is named `outputDir`, but the value passed in is treated as an output file path: PTS and LAS feed it to `PathResolver.printrFile` as a destination. The name misleads anyone reading or implementing a converter. Rename it consistently across the PLY, PTS and LAS converters, with no change in behaviour.

In the PLY converter, `convert` receives `outputDir` and passes it straight to `convertPoints` when there are zero faces, or to `convertTriangles` for a real mesh. In the PTS and LAS converters the same argument goes to `PathResolver.printrFile`, which resolves the destination that is checked with `Files.exists`. So the string names where the output goes, not a folder to put it in. I'm renaming it to `outputPath` in all three converters. That is a local rename of the parameter and its uses, so behaviour stays identical.

I'm not touching the `FileConverter` interface signature here; it probably deserves the same name, and that needs a look. I'm also not reworking the flipped and inverted axis flags, which are read twice in the PLY converter. Nor am I changing the LAS reader being opened before the existing-output check. Mixing those in would blur a pure rename. Existing tests should pass unchanged. A useful check is that each converter still writes to, or skips on, the same resolved destination for a given input string.